The method names on the ad job scheduler and the search-criteria store no longer say what the calls do. One scheduler name is overloaded: the version without an action seems to schedule or cancel based on the criteria's alert flag, while the other carries an explicit action. Store names like "results" and "enabled" are vague about whether they mean ads, unread ads or criteria with notifications on. Callers such as the criteria list screen and the boot receiver are hard to read and easy to misuse. I want names that state intent, with the same behaviour.

Today the criteria list activity calls `scheduleJob(this, searchParams)` after saving a criteria. It calls `updateJob(..., JobAction.CANCEL)` on delete. The boot receiver calls a three-argument `scheduleJob(..., JobAction.CREATE)` for criteria with alerts enabled. So one name covers two different ideas. The two-argument form probably reads the criteria's alert flag and schedules or cancels. The action form does whatever the action says, and `updateJob` also takes an action. I want one name for "carry out this action" and a separate name for "bring the job in line with the criteria's alert state", so the overload no longer hides the difference.

The store has the same problem. `countResults(categoryId)` drives the badge count in `onBindViewHolder` and the `count > 0` check in `filterWithResults`, so it is probably a count of unread ads, not all results. `getEnabledSearchCriteria()` feeds `canAddCriteria`, which compares the size with `currentSize < maxCriteria`. "Enabled" really means criteria that have notifications on. `removeResults` deletes the ads stored for a search, `removeSearchCriteria` deletes the criteria itself, and `getSearchCriteria` returns all of them. I'll rename these so each name says what it touches, and use "delete" for both removal calls.

I'm keeping this a pure rename and not merging or splitting methods. The scheduler and store implementations, and every other caller, need to change to match. Those other callers include the boot receiver and probably the service that runs the job, and I still need to search the whole project for them. The delete path keeps its order: cancel the job, delete the ads, delete the criteria, then reload the list. That way no scheduled job can outlive its criteria.

Tests should pin down the behaviour, not the names. Deleting a criteria cancels its job and leaves neither its ads nor the criteria in the store. `canAddCriteria` stays false once the number of notified criteria reaches `maxCriteria`. The "with results" filter keeps only criteria whose unread count is above zero. On boot, only criteria with alerts enabled get a job.